Upgrading the local database from older app versions loses data or leaves it broken. Installs at schema 1, 3 or 5 go through task-table rebuilds that end up with the wrong columns, so later upgrade steps and the row copy can fail. Installs at 10 or 11 skip every upgrade step. Installs that never had the product family table fail the product rebuild at 23 and end up without product tables. Every older install should reach the current schema with its stored tasks kept and the product tables present, so users upgrading from old builds keep their work.

The upgrade switch falls through from the stored version to the end. Steps 1, 3 and 5 rebuild the tarefa table: they rename it to tmp, call TableUtils.createTable with Tarefa.class, copy the shared columns with an INSERT ... SELECT, and drop tmp. createTable sits in a try/catch that only prints the stack trace, so a failed creation lets the INSERT run against a missing table.

The real fault is that Tarefa.class describes the current model, not the layout of the next version. The table it creates already has the columns later steps add, such as extras from step 8 and dominio_id from step 12, so those ALTER TABLE ADD COLUMN statements would hit columns that already exist. The key column is another issue: step 5 copies into itemId, while the layout after it keys on id, and the model probably uses id too, so the INSERTs into itemId in steps 1, 3 and 5 probably do not fit what createTable produces. I could make each later ALTER tolerate an existing column, but SQLite has no IF NOT EXISTS for ADD COLUMN, and the next model change would break it again. What fixes it is to freeze each rebuild as plain CREATE TABLE SQL with the columns of the version it produces. Step 1 produces the itemId layout with tempoDecorrido and dataConclusao. Step 3 swaps those for sequencia, checkIn and checkOut and keeps dataInicio and dataFim. Step 5 produces the id-keyed layout with metadata and the check-in/check-out coordinates. It leaves out what later steps probably add, such as the accuracy fields, sinalizada and extras. Step 5's INSERT then writes itemId from tmp into id, and I note that in its comment.

Versions 10 and 11 have no case labels, so a database at either matches nothing and skips every step. Neither needs steps of its own; adding empty case 10 and case 11 labels just before case 12 lets them fall through to 12. The comment that describes the gap goes, and one that says they continue with 12 replaces it.

Step 23 runs DROP TABLE produto_familia, then drops produto and recreates the product tables, all inside one try. A database that got its product tables from step 9 via createTable on Produto.class probably never had produto_familia, so the DROP throws and the catch skips every createTable after it. DROP TABLE IF EXISTS for that table is the smallest fix. The comment should say why it may be missing. It should also keep saying that a DROP failure still skips the createTable calls, because produto itself is dropped without IF EXISTS.

Edge cases: the column types in the frozen SQL should match what ORMLite generates for the fields (BIGINT, VARCHAR, DOUBLE PRECISION) so later reads map cleanly. The fields each copy leaves out still lose their values, and those comments stay accurate. Rows in tmp with a null itemId do not collide on the key, since SQLite lets NULLs into a BIGINT primary key.

The existing test for 22, which expects the failing DROP to be swallowed, now needs a new name and should assert that the product tables exist, for example by counting rows in the produto_preco DAO and getting zero. A new test should build tarefa in the v1, v5 and v10 layouts at versions 1, 3, 5, 10 and 11, insert one task, open through the helper, and check that querying by id 7 returns the task with its situacao, alvo and latitude intact. For versions above 9 it must pre-create produto, and for all of them resposta and formulario_item, since later steps probably touch those tables.